The living-room NUX options carry misleading names. The host flag means a badge in one caller and something else in another, the "anchor" is really a title, and the watch-channel flag reduces the room's style to a yes/no. The names should match what callers set, and the full style should reach the NUX.

Today NuxConfig copies five fields from ShoppingFormatOptions: isHost, isWatchChannel, anchor, isEditMode and fullscreen. ViewBindingController sets fullscreen to true and isHost from !isChannel && s.A8j(25). It sets isWatchChannel to whether the style equals CHANNEL, and anchor from s.A8i(231), which reads as the room's title. LivingRoomWelcomeNuxController sets isEditMode to false and isHost to true. So the one isHost slot means "show a badge" in one caller and something unclear in the other. I want names that say what each value is: enabled, showBadge, a GraphQLLivingRoomStyle style and title. Passing the enum rather than a boolean keeps the full style, and readers can still compare it to CHANNEL. The welcome controller's two values have no clear meaning yet, so I give them neutral names, flagOne and flagTwo, rather than guess.

ShoppingFormatOptions has to change in step, along with both callers. The code that reads NuxConfig through the factory's A0y still needs a look, since every use of the old fields must move over. One edge case: in the welcome flow, style and title stay null and enabled and showBadge stay false, so readers must handle a null style. A test should check that NuxConfig copies each option exactly. It should also check that a CHANNEL style gives showBadge false while the style itself still passes through.